The Compose dispatch lambdas cast their composer argument to an unclear local type called t26 instead of the Compose runtime's Composer. It is hard to see that these objects are ordinary restartable composable callbacks, and the code does not line up with the signatures of the composables it calls. The composer should be typed as the real androidx.compose.runtime.Composer in DispatchLambda and in the other ComposeFunction implementations. Behaviour must stay exactly the same: the same four kinds, the same arguments and the same flag handling.

In DispatchLambda.invoke, each of the four kinds casts the stored Object fields back to their real types. It then casts the incoming object to t26, calls getClass on object2 as an Integer, and forwards everything to photoTile, the theme-mode composable, FandomSourceHeader or SectionWithItems, passing my8.t((int)flags | 1) as the changed-flags argument. The theme kind is different: flags goes in as a separate argument and the constant 3073 goes through my8.t. The only thing that obscures meaning here is the name t26. It is the composer being threaded through, and the callees probably declare Composer in that position, so I will import androidx.compose.runtime.Composer and cast to it in all four branches.

I am changing only the type name. I leave my8.t, xy5, ValueProvider3 and the flag arithmetic alone, because renaming them is a separate job and would make this change harder to check. The casts must stay in the same order, and so must the Integer check on object2, so that a bad argument fails in the same way as before. The same import goes into every other ComposeFunction implementation, such as ComposeSwitch, KindedInvoker and ScheduledTask, so the composer type is consistent across the package. I still need to check whether anything else refers to t26, and whether the callee signatures actually take Composer; if any take t26, the call sites will not compile.

A test should invoke each kind with a real Composer and a stub Integer. It should confirm that the right composable is reached with the same flag values as before, and that the theme kind still receives 3073 through my8.t.